The JSON value writer is still built against the old local encoder interfaces, while the rest of the encoding code is moving to the com.google.firebase.encoders API. Encoders written for that API cannot run against the JSON writer. It lacks the name-keyed and float, double, int and boolean field forms, the inline and nested calls, and the raw value writes for numbers and byte arrays. The writer should fully act as both the object and the value encoder context of that API. Nested objects must produce well-formed JSON even when an encoder never explicitly finishes them.

Right now JsonValueWriter imports FieldDescriptor, ObjectEncoder, ObjectEncoderContext, ValueEncoder and ValueEncoderContext from the local encoding package. It reads the field name through the public name field. Only a few of the context methods exist: the long and Object field adds plus the appendValue and writeNamedValue paths. The builder, the registry and MapEntryEncoder are all switching to the com.google.firebase.encoders types, so this class has to implement those interfaces. Under them, field names come from getName().

Most of the missing surface is mechanical. I give each primitive name-keyed add a checkActive, then jsonWriter.name, then the matching value-level add, and I route each new FieldDescriptor overload through its name-keyed twin. Float widens to double and int goes to jsonWriter as a long, because JsonWriter has no separate float or int form. A byte array becomes a Base64 string with flag 2, which is probably the no-wrap flag, and a null array writes a JSON null. The boolean name-keyed form leans on a value-level boolean add that I expect to exist already, and I'll confirm that. inline(obj) is just appendValue with inline set to true.

The part that needs design is nested(name). It has to hand back a context whose later writes land inside a new JSON object, and some point has to close that object. Returning this would make the close point ambiguous. A separate writer with its own JsonWriter is no good either, because the output is one stream. So I'm adding a private constructor that shares the parent's jsonWriter, encoder maps, fallback and null policy. The parent keeps the open child in childContext. The object stays open until the parent is used again, and every parent write already goes through checkActive. checkActive therefore becomes the closing point. If a child is open, it first calls the child's own checkActive, which closes any grandchild recursively. Then it marks the child inactive, clears the reference and calls endObject. That means checkActive now throws IOException, which is harmless since every caller already declares it.

One case is an encoder that opens a nested object and returns without touching the parent again. The object would then stay open and the parent's endObject would close the wrong scope. So after objectEncoder.encode and after fallback.encode I call checkActive before the endObject, and I do the same in the inline case, where no endObject follows. A child used after its parent has written again hits the existing IllegalStateException, because its active flag is now false. The new child must start active. I'm assuming the active field defaults to true at its declaration, and I'll check that, since the new constructor doesn't set it.

The other files change too. JsonDataEncoderBuilder implements EncoderConfig and gains value-encoder registration. EncoderRegistry and MapEntryEncoder move to the named API types. Call sites that passed the old encoding types or read FieldDescriptor.name need a look.

Tests should check several things. A nested field produces an inner object. A sibling field after a nested one closes the inner object first. Doubly nested contexts close in order. An encoder that leaves a nested object open still yields balanced JSON, both normally and inline. Writing through a stale child throws IllegalStateException. Float and int fields come out as the expected numbers, and byte arrays and null arrays encode as a Base64 string and as a JSON null.